The ViewBinding classes register their click listeners under names that don't say which view they serve. Examples are TaijiQGInfoClickListener, TaijiQGInfoClickListener2 and TaijiQGInfoOtherClickListener, and similar numbered or "Second" names appear on other screens. When reading the binding code you can't tell which listener belongs to which button. I want each screen's listeners named after the view they handle, with click behaviour unchanged.

In TaijiQGInfoActivity_ViewBinding, three views bound to the activity's onClick each get their own debounced listener. These are tv_more, iv_phone and ll_message. The listener classes are TaijiQGInfoOtherClickListener, TaijiQGInfoClickListener and TaijiQGInfoClickListener2. None of these names says which view it is for, and "Other" on tv_more is especially misleading. The same pattern appears across the project: ShareSecondClickListener, MallListClickListener2, MallSearchClickListener1, and others. I'll name each class after its view: TaijiQGInfoMoreClickListener, TaijiQGInfoPhoneClickListener and TaijiQGInfoMessageClickListener. I'll apply the same per-view naming in the sibling bindings.

I considered collapsing these into a single shared listener, since each one just forwards the view to activity.onClick(view). I'm keeping one class per view because that matches how the bindings are structured, and it keeps this a pure rename. The new classes extend DebouncingOnClickListener, keep the binding and activity fields, and pass the clicked view through unchanged. The activity should still tell the views apart by id. The old listener classes probably need deleting once nothing references them, and their files may also hold per-class cleanup that I still need to check. A test should click each of the three views and confirm that onClick receives that exact view, and that a rapid second click is still debounced.